The pull-to-refresh header starts out showing the animated loading dots as soon as it is built, so the dots run before any refresh has begun. Before a refresh starts, the header should sit idle: dots visible but still, with no message text.

The FreshTopView constructor currently ends by calling showLoading(). That puts the header into the "refresh runs" state, with the loading dots animating, even though the user has only started pulling or nothing has happened yet. The view has no idle state of its own. I want a reset() method that stops the dots with loadingView.stopLoading(), keeps loadingView visible, hides messageView and clears its text. The constructor should call reset() instead of showLoading(). I could pass a flag to showLoading(), but a separate named state is clearer and matches the existing one-method-per-state pattern.

The owner of this header probably needs to call reset() once a refresh finishes or is pulled back, so those callers still need a look. A test should check that right after construction the dots are not animating, they are visible, and the message is gone and empty. It should also check that reset() after showLoading() or after a message is shown returns the view to that same state.